Some calls in the app pass bare integer literals where the meaning lives in a named framework or app constant. Onboarding creates its pager adapter with a literal behavior value, and the contacts screen returns results with a magic result code. These values should be named so readers can see what they mean.

In OnboardingActivity the adapter is built as OnboardingViewPagerAdapter(supportFragmentManager, 1, dataSet), and only a comment explains that 1 means just the current fragment is resumed. That value corresponds to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing the constant keeps the behavior the same and makes the intent plain. The comment then adds nothing, so I drop it. The cost is one new import of FragmentPagerAdapter. I'm assuming the adapter's constructor forwards this argument to the pager adapter's behavior parameter. That's probably the case, but it's worth a quick look.

The same cleanup applies in ContactsActivity, where setResult(234, intent) becomes setResult(ReferralsActivity.REQUEST_SELECT_CONTACTS, intent) and the comment is updated to match. I need to confirm that REQUEST_SELECT_CONTACTS really equals 234, and that the result check in ReferralsActivity still matches. Otherwise the selected contacts would quietly stop being delivered.

A test would assert that only the visible onboarding page reaches the resumed state. It would also assert that returning from contacts still hands the ARG_CONTACTS extra back under the expected result code.